When a player rides a sulfur cube, it never falls. If it is driven off a ledge or mounted while in the air, it floats at that height. A ridden cube should fall under the gravity of its installed block, just as an unridden one does, and land on the ground.

In the ridden branch of the cube's movement, I steer by the installed block's physics profile. I scale the horizontal velocity by `physics.getFriction()` and then call `move(MoverType.SELF, ...)` with the current delta movement and return early. That skips the default travel, and the default travel is probably where gravity normally comes from. So nothing ever lowers `y`, and a ridden cube holds its altitude forever. The fix is to subtract `physics.getGravity()` from the vertical velocity before the move, but only when `!onGround()`. That uses the block-specific value rather than a vanilla constant, and it keeps a grounded cube from building up downward velocity. I keep the early return instead of falling through to the default travel, because that would apply friction and steering a second time.

For the test, I place the cube at height 3 before mounting with ice installed. After ten ticks of driving, it should rest at y 1.0. The horizontal speed assertion, 0.98 squared, must still hold, which shows that gravity does not disturb the horizontal friction.